On the daily profile page, tapping one of the match's photos does nothing today. Users expect a tap on a profile photo to open the full-screen photo gallery for that person, starting at the photo they tapped rather than always at the first one. The gallery also needs to know whose profile it is showing, so it can display the right handle and act on the right user. This matters because browsing a match's photos at full size is a core part of deciding whether to like them, and right now it is out of reach from the daily profile.

Right now the photo pager adapter builds an ImageView per photo and loads the URL, but its click listener is commented out. In DailyProfileFragment the PhotoTappedEvent subscriber and the indexOfPhoto helper are also commented out, along with the import. A tap therefore posts nothing and nothing listens. The disabled code also relied on APIs that probably no longer fit the current model. It used getPhotoId on photos, a five-argument GalleryProfile built from UserSession, and s() as the context.

I want to restore the EventBus route and not wire a listener straight from the adapter into the fragment, because the adapter already follows that pattern. In the adapter, when showSkeleton is false, the listener posts PhotoTappedEvent with the photo's image id and URL. The fragment matches that id against getPhotoImageId in mPhotos to find the index. It then builds a GalleryProfile from the handle, the user id and canSendUserLike, puts it in a bundle with PHOTOS and SELECTED_INDEX, and starts GalleryActivity for result with request code 700 using getContext(). If no photo matches, the index stays -1 and nothing opens. Skeleton placeholders get no listener, so tapping them stays inert. I still need to check that PhotoTappedEvent's constructor takes those two arguments and that the fragment registers with EventBus in its lifecycle.

For the test, I give ben two photos and open the page. I wait for the indicator to read "1/2", move the pager to item 1, and wait until both pages are attached as children. Then I click the second child and read the next started activity from the shadow. I assert three things: the component is GalleryActivity, SELECTED_INDEX is 1, and the serialized PROFILE carries ben's user id. Using index 1 rather than 0 proves the tapped position really reaches the gallery and is not just a default.